The VFuture tests depend on wall-clock timing. errorTimeoutAndCancel waits 20 ms for a future nobody runs, which only slows the suite, and the test has no upper bound if something hangs. Make these tests deterministic and fast, and make them fail instead of hanging the build.

In errorTimeoutAndCancel, the VFutureRunner named waiting is never started, so get on it must always throw TimeoutException. Waiting 20 ms adds nothing: any positive wait just burns time, and a zero wait states the intent more clearly, namely that the result is not ready. With 0 MILLISECONDS the test expects an immediate TimeoutException. I still need to check that VFuture's timed get treats a zero timeout as "check once, then time out" and does not block forever or skip the check. If it does neither, the fail() in that test catches it.

If a cancel or get path blocks forever, the test currently hangs the whole run. So I'm adding timeout = 5000 to the @Test annotation to turn a hang into a failure. The same idea runs through the executor tests, which I'm also moving to zero timeouts, explicit latches and bounded @Test timeouts, so the suite stops depending on scheduling luck.